The TXT scan page can crash when the user leaves it while the background scan is still running. The MediaStore query goes through the fragment's activity, and that activity may already be gone. The scan should keep working no matter what happens to the page in the meantime, so that leaving mid-scan never brings the app down.

In TxtScanFragment, queryTxtFiles runs on a background thread. It gets the ContentResolver from getActivity() and reads the package name from getActivity() as well. When the user backs out before the query starts or before the cursor loop starts, the fragment detaches and getActivity() returns null. That gives a NullPointerException off the main thread. Neither the resolver nor the package name needs an activity. I'll take both from AppContext.getContext(), the application context, which lives as long as the process. I prefer this to checking isAdded() or caching the activity. A null check would still race with detachment, and caching the activity would keep a dead activity alive.

The delivery of results back to the list probably still touches fragment state. That path needs a look to confirm it is guarded once the page is gone, but that is separate from this query. I'll also update the method comment to say why the application context is used. A test should start a scan, detach the fragment mid-query, and check that nothing crashes. A second test should confirm that the app's own package is still filtered out of the results.